ChatTest and LikeMatchTest each define the same private helper that turns a path string into a Firebase database reference. The copies can drift apart, and every new test would need yet another one. Tests should share one helper for looking up database references.

Right now ChatTest and LikeMatchTest each carry an identical private static ref(String path), which calls FirebaseDatabase.getInstance().getReference(path). AppTestSupport already holds the shared test helpers, such as idle and read, and both tests already use them. So ref belongs there as a package-private static method, next to read, and not in a new base class. A base class would force an inheritance structure onto tests that today only share static helpers.

In ChatTest I remove the private copy and the now-unused DatabaseReference import. I keep FirebaseDatabase imported, because other code in the file probably still uses it; I should check that before deciding. Then I statically import AppTestSupport.ref so the existing call sites keep compiling without edits. LikeMatchTest gets the same treatment, and there both Firebase imports can go. AppTestSupport needs the DatabaseReference import. The behavior stays the same, so the existing tests passing unchanged is the check.